The attachment upload work reports an oversized file with a bare numeric error code passed straight to notifyWebApiError. The draft and message fetch works do the same. These codes should refer to the shared request-level definitions, so their meaning is clear and they cannot drift out of sync.

When mFileInfo.getSize() is larger than attachmentLimit, AttachmentUploadWork calls onPrepareRequest() and then notifyWebApiError(370003). It returns false so the upload never runs. The literal 370003 gives no hint that it means "attachment exceeds size" except for the comment above it. It also repeats a value that is probably defined on the API request side as well. DraftFetchAndUpdateWork uses 370001 and MessageFetchAndUpdateWork uses 370002 in the same way. I'll give these codes names on ApiBaseMailClientRequest, because the errors come from the mail-client API. The work classes already extend BaseMailClientApiRequestWork, so that is a natural home for them. This is better than putting private constants in each work class, which would keep three scattered copies.

The value passed must stay exactly 370003, because error handling downstream probably matches on the number. This file needs the import. The draft and message works change in the same way. A test should check that an oversized file still produces error 370003 and that the work stops by returning false.